When fetching a presigned upload URL for a file sync fails with no response resource at all, for example on a network failure, the sync operation crashes with a null dereference. It should fail gracefully and report a network error so the operation can be handled and retried normally.

In the failure branch after requesting the presigned URL, the code logs `resource.getHttpStatusCode()` and then passes `resource` to `SyncErrorMapper.parseError`. That branch runs whenever the success condition fails, and that probably includes a null `resource` when no response came back. The warning log then throws a NullPointerException before any error type is assigned, which aborts the operation instead of classifying it.

I'll guard both uses. The log message prints the status code when a resource exists and null otherwise. The error type comes from `parseError` when there is a resource, and falls back to `SyncOperation.ERROR_TYPES.NETWORK` when there is none, because a missing response most plausibly means connectivity trouble. The mapper probably also dereferences its argument, so I won't pass null into it. Nothing else has to change. A test should feed a null resource and check that NETWORK comes back with no exception, and that a non-null failed resource is still mapped through `parseError` as before.